The clear icon's click subscription is created as soon as the view is constructed, not when it joins a window. A view that is built but never attached holds a subscription that nothing releases. Clicks should be observed only while attached, and must still work after a detach and reattach.

Right now the constructor subscribes `RxView.clicks(clearIcon)`, mapped through `mapClick`, to `onClear`. `onAttachedToWindow` subscribes again only when `sub` is null or already unsubscribed. That guard exists only because the constructor may have subscribed first. The release of `sub` probably happens in `onDetachedFromWindow`, which I still need to check. If it does, a view that is never attached keeps a live subscription and a click listener on the icon with no matching release. It also means two places own the same setup.

I will drop the constructor subscription and subscribe unconditionally in `onAttachedToWindow`. That pairs each attach with a detach, and the null and unsubscribed guard is no longer needed. This relies on Android pairing attach and detach calls, and on the detach path really unsubscribing. A test should check that no click reaches `onClear` before the first attach, that a click while attached emits exactly once, and that a click after detach and reattach still emits exactly once.